Composable lambda bodies across the UI code cast their composer argument to `q0.n_2`. That name is unclear and says nothing about what the object is. All these call sites should refer to the composer type under a readable, descriptive name, so the rendering code is easier to follow and maintain.

In ReviewInputSection.n, both the variant 0 branch and the default branch cast obj to `q0.n_2`. They then use it for the usual skip test: if the low two flag bits equal 2 and `composer.D()` is true, they call `composer.P()`, and otherwise they render. The same cast to `q0.n_2` repeats in many other lambda classes: AuthScreenLambda, CartContentWrapper, AgreementRow (through `g`), IndexedContent (through `m`), and others. The type name gives readers no hint that this is the composer.

I want each cast to point at `app.lambda.Composer`, and I leave every call on it unchanged (`D()`, `P()`, and passing it on to functions such as HomeScreenKt.HomeScreen). That means the composer type must be available as `app.lambda.Composer` and must expose the same methods. The callees that receive it probably need their parameter types updated to match, and that still needs a look. Wrapping or adapting the object instead would add indirection for no benefit. The only thing to verify is that the project compiles and that rendering and skipping behave as before.